The recommend list view is out of step with its parent single-line recommend view. It still overrides hook and helper names that the parent no longer uses, and it triggers its own inflation from a constructor block. It needs to match the parent's current contract again, so that it builds, inflates once through the parent's normal setup path, and reports click events with the right function names.

Today NewRecommendListView overrides inflateLayout and bindClickListeners and calls inflateLayout from its own init block. In bindData it sets the type through setFunType, and it labels the Recommend_Click report with getTypeName. The parent NewRecommendSingleLineView now probably exposes initView and initListener as its setup hooks, a funType property, and getFunctionName. If so, the old overrides target nothing, and the subclass is out of step. I plan to rename the overrides to initView and initListener and drop the init block. If the parent already calls initView during construction, keeping the extra call would inflate twice, so I want to confirm that it does. The try/catch around inflation stays as it is, so a failure is still only logged.

In bindData I switch to assigning the funType property and to getFunctionName for both the function and click values. One thing to check: bindData has a parameter also named funType, so I must make sure the assignment reaches the property and not the parameter, and qualify it with this if needed. A test should check that one construction gives one inflation, and that selecting a row reports the expected names and updates recommendType.